Our DAOs open database transactions in inconsistent ways, and many of them pass an unexplained boolean flag. Every DAO, including the email footer one, should open its transactions the same standard way. Reads, deletes and batch writes must keep committing or rolling back as whole units.

In `EmailFooterDAOImpl`, both `getEmailFooter` and the delete path call `beginTransaction(true)` on `encryptedWritableDatabase`. They do the work, then call `setTransactionSuccessful`, and return `DBData.Success`. The flag's meaning is unclear from the call sites. The same call repeats across the other DAOs, some of which still use the `getEncryptedWritableDatabase()` getter form. I want one consistent, argument-free `beginTransaction()`. Comments elsewhere already describe these transactions as exclusive and rolled back unless marked successful, which is what the plain call is expected to give. I could keep the boolean and document it, or wrap it in a helper. I prefer the plain API because it removes a parameter nobody can explain and leaves nothing new to maintain.

The change is mechanical, but it has to happen everywhere. That means every DAO calling `beginTransaction(true)`, plus switching the remaining getter calls to property access. I also need to confirm each method still reaches `endTransaction`, probably in a finally block. Tests should check two cases. First, `getEmailFooter` returns the stored footers and the delete path returns the deleted row count. Second, a failure partway through a multi-step DAO, such as `PropertiesSyncDAOImpl` or `MMIListViewRecordsDAOImpl`, leaves no partial changes.